When the bitmap table for a base data entity has only some of the source columns (FSOURCEDATAID, FBITINDEX, FSOURCEBITINDEX), the column check fails part-way. It tries to add a column that already exists, and the remaining columns are never added. Each missing column should be added on its own, so that partially upgraded tables end up complete.

Right now checkAndField runs FIELD_IS_EXISTED_SQL once. If that check reports the columns as absent, it executes ADD_SOURCE_ID_SQL, ADD_BIT_INDEX_SQL and ADD_SOURCE_BIT_INDEX_SQL in sequence. If a table already has FSOURCEDATAID but lacks the others, the first ALTER probably throws. The exception ends checkAndField, create() logs it and moves on to createTable, and FBITINDEX and FSOURCEBITINDEX are never added. The comment already describes this fragility.

I'll keep the outer FIELD_IS_EXISTED_SQL check so fully upgraded tables skip all the work. Inside it, each ALTER gets its own fieldIsExisted probe with a "select top 1 <column> from %s" query, so only the missing columns are added. I'm not going to catch and swallow exceptions per statement, because that would hide real failures. I should check that fieldIsExisted formats %s with the table name the same way it does for FIELD_IS_EXISTED_SQL. The FSRCCREATEORGID check after this block stays as it is. Tests should cover a table missing all three columns, one missing only the second or third, and one with all of them, where no ALTER should run.